The lazy startup task still uses an old crash-handling entry point and an old plugin-config loading call. Both are being replaced elsewhere in the project, so startup should switch to the new do-not-disturb core, which needs the application context when it starts, and to the new way of setting up plugin configuration. Otherwise startup depends on APIs that are going away.

Right now LazyRunTask.run sets the memory level, initializes cores, sets the default share notification icon and calls PluginConfigManager.getInstance().loadConfig(). After that it shows the FPS overlay when the build is debuggable and the preference allows it, runs StartupUtils.init and a few reporting steps, and then calls CrashManager.getInstance().init() with no arguments, just before the splash-ad query. The plugin config manager's loading method now appears to be initConfig. The CrashManager initialization also moves into IDontDisturbCore, a singleton whose init takes a context, so I pass mContext, which the task already holds. I only replace each call where it already sits. The order stays the same, so plugin config is still set up before the FPS check, and the core still starts before querySplashAd and reportAppStart.

The com.garvato.core.crash import changes to match. CrashManager should not stay imported once nothing here uses it. Other files probably still need updating, and I still need to check every other caller of CrashManager and loadConfig. A test should confirm that running the task calls init on the new core with a non-null context and sets up the plugin config once.